The game panel view is hard to read and risky to change. It reaches into the hosted game view and the SVGA animation view through fields with unclear names. It also routes callbacks through shared helpers that pick their behaviour from a numeric type code, and it uses private utility wrappers for rounding and window insets. I want the panel to use clearly named members and standard library or AndroidX calls instead, and the behaviour must stay the same. That covers the close paths, the panel height sizing, the inset padding and the loading animation.

In its three close branches, the game panel reaches into `QuantumNexusGameView`. Each branch clears the field `TxgmvN` with `removeAllViews()`, hides the view with visibility 8 and sets `gNmgNGxHv` to null. The third branch then calls `QuantumNexusSDK.closeGame()`. Before swapping in the loading asset, it checks the SVGA view's busy state through a field that is also called `TxgmvN`. The panel height comes from `NumberRounding.roundToInt(width * 1.4586667F)`, capped by the available height. Insets go through `WindowInsetsBinder.setInsetsListener`, and the loading asset is fetched with `loadAsset` plus `IndexedCallback(this, 27)`. None of these names say what they do. The same unclear name even means two different things on two different classes.

My plan is to name the members for their roles. The game view gets `gameContainer` and `activeGameApi`. For the SVGA view I read its state through `isAnimating()` instead of a raw field. Rounding moves to Kotlin's `MathKt.roundToInt`. For 1080 that gives round(1575.36) = 1575, which matches the existing comment, so the sizing should not change. Insets are registered with `ViewCompat.setOnApplyWindowInsetsListener`. Because the listener is no longer wrapped by a binder that knows the view, `PaddingInsetsListener` now takes the view as its first argument. Its constructor and its apply logic need to match that. The attach-time request that follows stays as it is.

The indexed callback and the type-coded dispatcher are the real maintenance problem. A number like 27 cannot be checked at the call site. I am replacing the asset callback with a direct `load` call and a lambda. The lambda stores the entity in `loadingVideoItem` and calls `playLoadingAnimation()`, which is probably what index 27 did, but I need to confirm that before I delete it. The shared `AnimatorUpdateDispatcher` loses its SVGA branch (case 5, along with its weak-reference constructor) and several other branches. Each branch that is dropped needs a look, so that its owner, such as `SVGAImageView`, the bottom sheet, the collapsing toolbar or the refresh layout, gets its own update listener. I am not going to rewrite the callers into new numeric codes.

Edge cases to watch. The loading asset still arrives asynchronously, and until then `showLoading` shows the overlay without animation. So the lambda has to cope with firing after the overlay is gone. The SVGA animator used to hold its view weakly and skipped frames once the view had been collected. Whatever replaces case 5 should keep that so the view is not pinned. The close branch that calls `closeGame()` must still set its done flag only when the call returns normally, so that a later close can retry after an exception.

Tests should cover these points. Each close path empties the container, hides the game view and clears the API reference. A width of 1080 gives height 1575, and an available height of 1400 caps it at 1400. The bottom padding reflects the system insets. Once the asset loads, the loading animation starts and the stored item is set.